The "..." menu on a post lets people report the post, report its highlighted comment, or share it, but there is no way to delete a post you wrote yourself. Users who post something by mistake have no way to remove it from the feed. The menu should offer a delete option only on the user's own posts, never on anyone else's. Picking it should ask the server to remove the post. Once the server confirms, the screen showing the post needs to hear about it so it can drop the post from the list.

PostMenu inflates the post menu and hides the "report comment" entry when there is no comment. It sends each choice to a handler: reporting goes through postsService or CommentsApi on the io scheduler, and the results come back on the main thread. A successful report pushes the id into a PublishSubject, which callers read through postReports() or commentReports(). Share fires the stream that show() returns. There is nothing for deleting a post, although PostsService already has deletePost taking a post id, and it returns an Either the same way reportPost does.

I'll follow the report pattern exactly. I'll add a postDeleted subject, expose it as postDeletions(), and add a menu item whose visibility depends on post.author.relation == FriendRelation.SELF. The delete handler calls postsService.deletePost(post.id). On Failure it logs a warning, and on Success it emits the id. Errors go to Logger.logException. I considered deleting locally first and reverting on failure, but it's better for the UI to react only after the server has confirmed. That matches how reports behave and avoids a post vanishing when the server refuses. Hiding the item is only a convenience. The server must still refuse deletes from non-owners, and the Failure branch covers that case. The class comment should mention the new option.

Other changes come along with this. The menu resource needs a post_menu_delete item with a label string. Whatever subscribes to postReports() probably also needs to subscribe to postDeletions() and remove the row; that still needs a look. A test should pin down two things through PostsService: deleting another user's post returns Failure and leaves the post intact, while deleting your own returns Success and the post then returns 404.